Building a Retrofit client for an arbitrary base URL through RetrofitManager silently replaces the cached secondary client, so later secondary API calls go to whatever URL was last passed in instead of the configured secondary one. Ad-hoc clients should not affect the shared secondary instance. Separately, the lazily created singleton should publish correctly across threads.

Right now createRetrofit builds a Retrofit for the given URL inside a block synchronized on Retrofit.class, then assigns it to secondaryRetrofit before returning it. The comment even says createSecondaryApi will serve this URL from then on instead of the configured secondary one. That side effect is the bug. Any caller that only wants a one-off client for some URL redirects all later secondary traffic. The fix is to return builder.build() directly and leave the cached field alone. I keep the synchronized block so the build still doesn't interleave with the lazy getters, and I update all three comments to match. The unused secondaryUrl local can stay for now.

I'm also making instance volatile. The singleton is probably created with double-checked locking, and without volatile another thread could see a partly constructed manager. I still need to check the getInstance body. A test should call createRetrofit with an unrelated URL, then confirm that createSecondaryApi still uses the configured secondary base URL.